The box help screen refers to its layout views and to its RxJava calls through single-letter names such as mBinding.e, mBinding.b and .a(...) or .e(...). The meaning of these names is unclear, and they probably do not match the accessors the binding class and the Rx library actually provide. Related screens have the same problem. The screen should refer to its radio group, its three tab buttons, its rule image and its reactive calls by their real, descriptive names. It should behave exactly as it does now, and it needs to be readable and buildable.

BoxHelpFragment reads boxType from the arguments, with -1 when the type is missing. It puts a checked-change listener on a radio group. It checks one of three radio buttons for types 1 to 3, then calls loadRule. loadRule chains getRule(type) through a lifecycle transformer, an error consumer and a success consumer, then adds the result to mCompositeDisposable. showRuleImage loads the rule URL into an image view. Every one of these references uses a letter (a to e) instead of a meaningful name. The fragment cannot be understood this way, and probably does not compile against the generated RadioTabsBinding or the real Observable and CompositeDisposable APIs.

I will map each letter to the name that fits the role the code gives it. The listener target becomes rgType. The buttons checked for types 1, 2 and 3 become rb1, rb2 and rb3. The view passed to ImageLoader becomes ivRule. The chain becomes compose(bindToLifecycle()), doOnError(new ErrorConsumer(true)) and subscribe(...), and the composite call becomes add. Other fragments use the same vocabulary, for example rb1 to rb3 in BoxPrizeRecordFragment and compose/doOnError/subscribe in SmashDiamondEggFragment, so the names stay consistent. I still need to check that the layout ids behind RadioTabsBinding produce exactly these field names.

This is a rename only. The -1 default, the switch on 1 to 3, the single loadRule call at the end, and keeping ruleDisposable in the composite all stay as they are. A test, or a manual check, should confirm that the fragment compiles. It should also confirm that boxType 1, 2 and 3 each check the matching tab and that the rule image appears in the image view.